The RecyclerView item bindings in the home top view model, and in several other list view models, pass hard-coded integer variable ids such as 12, 18, 19 and 10. Those numbers depend on the order in which the data-binding compiler assigns ids. Adding or renaming a layout variable can silently shift them and bind items to the wrong variable. Item bindings should stay correct as layouts evolve.

HomeTopViewModel maps four item view model classes to their layouts through itemBinding.map. Each mapping takes a literal variable id: 12 for the banner, 18 for information, 19 for live video, 10 for recommend. A comment says these are data-binding variable ids. The literals are a snapshot of the generated BR class. When the set of `<variable>` names across the project changes, the generated values shift. The item layout is then probably bound with an id that matches nothing, or the wrong variable, and the rows render empty with no compile error.

The fix is to reference the generated constants directly: BR.itemBanner, BR.itemInformation, BR.itemLiveVideo and BR.item, with an import of com.obdera.g12emobile.BR. A misspelt or removed variable then fails the build instead of failing at runtime. Each name must match the variable declared in its layout. I still need to check home_item_recommend to confirm it uses `item`. The same literal pattern appears in the feedback, theme, task, double-teach and recommend-card view models, so those change in the same way. Their stale "N is the binding id" comments are misleading afterwards and should be removed. A useful test inflates each mapped layout and asserts that the bound view model reaches the binding.